Five list screen tests each repeat the same steps to simulate the network dropping for one load-more pull and then coming back. This is copy-pasted in every test, so any fix has to be made five times. The test rule should offer this step once, so every paginated list test exercises the offline-then-retry path the same way.

Today each test (search, category, my comments, browse record, top products) takes the footer, points System property api.url at an unreachable local port, clicks it, waits with StandIn.waitFor until the footer leaves LaMaViewFooter.STATE_LOADING, then restores api.url to the server's url and clicks again. These steps are identical everywhere, and each test reaches into api.server to restore the url. The StandIn rule already owns the server and the waitFor helper, so the natural home is a method on it that takes the footer and does both taps. That keeps the dead address and the restore in one place. I'd rather not add a test base class, because the tests already share the rule.

The method only does the taps. Each test still waits for its own page count, since the expected sizes differ: 40, 39, 30, 25. If the first pull times out, the existing "timed out" assert fires. One gap remains: the url is not restored when that happens, which may be worth a look later. The my comments and browse record tests keep checking that the page failing once doesn't skip or duplicate rows.